When the host asks the headless vehicle request to pin a specific car by its reference id, the returned vehicle list never marks that car as the pinned one. The requested car should come back flagged as pinned so hosts can put it first.

Right now the location lookup receives pinnedVehicleRefId as its last argument, and ApiInteractor gets null in that slot. A comment even records this split. AvailabilityItem decides isPinnedVehicle by comparing its own pinnedVehicleRefId with the offer's reference id, and returns false whenever that id is null. So if ApiInteractor passes its argument through to the availability rows, which is probably the case, no row can ever be flagged. The id is simply routed to the wrong call. I still need to confirm what the location lookup's last parameter is used for and that null is acceptable there.

I could mark the pinned row after the results arrive. But AvailabilityItem takes the id at construction as a private value, so handing it to ApiInteractor is the natural path. I am swapping the two arguments and dropping the outdated comment.

Tests should check three cases. With an id that matches one offer's reference, exactly that item has isPinnedVehicle true. With a null id, or an id that matches nothing, no item is flagged. The location lookup should behave the same when given null.